The on-call shift serializers, starting with the one for OnCallShiftsResponseIncludedAttributes, still rely directly on kotlinx.serialization's internal API. They import GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, take SerialDescriptor, Decoder and CompositeDecoder from kotlinx, and expose type-parameter serializers as KSerializer arrays. The rest of the project is moving to its own serialization abstractions, so these serializers should use the project's equivalents. They must keep the same descriptor name, element count and wire keys, so encoded and decoded JSON does not change.

Right now this serializer implements kotlinx's internal GeneratedSerializer. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.shift.OnCallShiftsResponseIncludedAttributes" with a count of 9, then registers each wire key ("description", "email", "end", and so on) through addElement with false. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY_ARRAY typed as KSerializer[]. Other serializers in oncall3 already come from the project, such as IntSerializer, StringSerializer and EmptyTypeParametersSerializers. That leaves this class split between the project's layer and kotlinx internals, which tie us to unstable internal API.

My plan is to swap the imports so the class uses the project's versions. GeneratedSerializer moves to oncall3.GeneratedSerializer, SerialDescriptor to descriptors, and Decoder and CompositeDecoder to encoding. The descriptor becomes oncall3.OnCallModel, built with the same name, serializer and count, and the addElement calls stay as they are. typeParametersSerializers will return ValueSerializer[]. That is probably what the new GeneratedSerializer declares, and the shared EMPTY_ARRAY probably has to match it, which is worth checking. I will leave Encoder, CompositeEncoder and the KSerializer import alone. Migrating the encode side is a separate step, and the same pattern is needed across the sibling serializers (Included, IncludedRelationshipsUser, DataRelationshipsSchedules, DataRelationshipsShifts).

The main risk is drift in the descriptor. The count of 9 has to keep matching the nine addElement calls, and the wire keys and optional flags must stay byte-for-byte the same. A test should round-trip an OnCallShiftsResponseIncludedAttributes instance through JSON. It should also check that the descriptor reports nine elements whose names match in order, and that the serial name is unchanged.